The test class for Google Billing has two ways to read the last logged message. One is a wrapper that only reads the "game" tag. The other is the general helper that takes a tag, which the last test already uses for the "GoogleBilling" tag. Having both makes readers stop and check whether they differ. I want the tests to use one helper, with the tag named at each call. The helper's comment should still say that the native game logs what it receives under "game". Every assertion must keep checking the same expected text.

Right now the test class has a private static lastCallback() whose comment reads "What the native game last received." Its body only returns lastLog("game"). lastLog(String tag) is the real helper. It gets the logs for the tag through ShadowLog.getLogsForTag and hands back the last message. Most assertions call lastCallback() to check strings such as "callback 1 result 1" or "callback 5 result 9". The test that stops billing mid-purchase also calls lastLog("GoogleBilling") directly, so one test method uses both helpers side by side.

That is where the confusion comes from. A reader sees lastCallback() next to lastLog("GoogleBilling") and can fairly ask whether lastCallback does more than read a tag, for example filtering or parsing. It doesn't. The wrapper adds one extra name to learn and keeps "game" out of sight at the call sites. Removing it and writing lastLog("game") everywhere puts the log source in plain view at each assertion, and all reads from the log go through the same helper.

The other way the code suggests is the reverse: add a second wrapper such as lastBillingLog() for the "GoogleBilling" tag so both reads look alike. That means more names for a one-line lookup, and every new tag would call for another wrapper. A single helper that takes the tag as an argument scales better and is already in place. The only thing the wrapper really added was its comment, which explains what the "game" tag means. I'll keep that by giving lastLog a doc comment: it returns the last message logged under the tag, and the native game logs what it receives under "game". That way the meaning of the tag isn't lost.

There is no change in behaviour to think through. Every former lastCallback() call turns into lastLog("game"), which is exactly what the wrapper returned, so each assertion compares the same expected string with the same value. That covers the setup in the @Before method, the failed init, loading SKU items, the paid and unpaid purchase paths, consuming a purchase not owned, and the stop test. I'm leaving lastLog's body as it is. Whatever it does when a tag has no entries, it did the same before when called through the wrapper.

Nothing outside this test class needs to change. The wrapper is private, so nothing else can call it. The classes under test, such as GoogleBilling and its mHelper, are untouched. I do need to get every call site, or the file won't compile once the wrapper is gone. That includes the two calls in paidPurchaseEndsInConsumeOutcome and the two in unpaidPurchaseFailsAndOwnedItemIsAlreadyPurchased.

Checking is simple. The class should compile with no mention of lastCallback left, and every test should still pass with its expected strings unchanged. The stop test is the one to look at most closely. It should now read lastLog("game") for "callback 1 result 1" and lastLog("GoogleBilling") for "onActivityResult handled by IABUtil.", with both reads written the same way.